Several test suites each carry their own copy of the same Robolectric setup: faking an installed launcher app, and bringing up the activity a screen just started. The copies have already drifted apart. I want one shared way to do each, so tests stay consistent and short.

The `Home` rule has a static `next(from, type)` helper. It takes the last started intent from `shadowOf(from)`, asserts that it is not null, and builds and sets up the target activity with `Robolectric.buildActivity(type, started).setup().get()`. `SidebarTestDevice.follow` does nearly the same job, but differently. It asserts that the intent's component class name equals the requested screen, and it returns the `ActivityController` instead of the activity. Likewise, a handful of tests each build their own `ShadowPackageManager` install with a MAIN/LAUNCHER filter. Some set the label to the package name, others to a separate label. Some wrap the filter call in try/catch, and one declares `throws Exception`.

I am moving both jobs into one helper next to `LauncherStart` and deleting the local copies, `Home.next` among them. Once it is removed, `Home` no longer needs `Activity`, `Intent`, `Robolectric`, `shadowOf` or `assertNotNull`, so those imports go. For the shared activity helper, checking the component class name is the stricter choice, because it catches a screen that started the wrong activity. Returning the controller lets callers drive the lifecycle. Every caller of `Home.next` and `follow` still needs a look. Tests should pin down that an installed app resolves with its label, and that a mismatched started screen fails.